The Honeywell barcode scanner plugin uses confusing local names. The AidcManager handed to the creation callback is called `aiController`, which suggests some other kind of object. The PluginResult built before each send to the JavaScript side is called `realResult`, which implies there is a "fake" result somewhere, and there isn't one. Anyone reading or maintaining the scan, error and callback-registration paths has to stop and puzzle over these names. The names should plainly say what each object is. Behaviour, results sent to JavaScript, and callback lifetimes must stay exactly as they are.

In `onCreated`, the AidcManager the SDK supplies arrives as `aiController` and is stored into `manager`. The plugin builds a PluginResult in three places. When a callback is registered, it sends NO_RESULT with keep-callback set so the context stays open. When a barcode is read, it packs the JSON (charset, aimId, timestamp and the other fields) into an OK result with keep-callback set. In `notifyError`, it sends an ERROR result carrying the message, also with keep-callback set. In all three places the local is named `realResult`. That name has nothing to contrast with, because no other PluginResult is created next to it, so the word "real" only raises a question. `aiController` is just a vague name for an AidcManager.

I'm going to rename the parameter to `aidcManager`, matching its type, and each `realResult` to `pluginResult`. I'm doing this instead of restructuring into a shared send helper, even though the three near-identical keep-callback sends make that tempting. The goal here is readability with zero behavioural risk, and folding the sends together would mix a refactor into what should be a pure rename. Every variable involved is method-local or a lambda/anonymous-class parameter. No field, public method or JavaScript-facing action name changes, so no other file should need edits. I should still check that `aidcManager` doesn't shadow an existing field inside the anonymous CreatedCallback. It is assigned into `manager`, so there's no collision there.

There is no logic to pin down beyond what already exists. Any test should confirm that registration still yields a kept NO_RESULT, that a scan still delivers an OK result with the same JSON keys and keep-callback true, and that `notifyError` still sends ERROR with keep-callback. The build compiling cleanly is the main check.